The task-store screen crashes when Android tries to recreate it, for example after rotation or process restore. Filter events from the bus are also handled on a background thread, which can touch the UI off the main thread. Both should work reliably.

The fragment seems to have only a constructor that takes arguments, the one that sets `checkManType`. The framework re-creates fragments by reflection through a public no-argument constructor, so restoring this fragment fails. Adding an empty public constructor fixes the crash. One edge case remains: a recreated instance will not have `checkManType` set. Whether that value should be kept through arguments still needs a look, along with how callers build the fragment.

In `subscribeEvents`, the `MessageEvent` stream is subscribed on a new thread and observed on `IoScheduler.instance()`. The handler clears the filter and resets the page, or sets the filter, and reloads from the server. That reload probably touches views, adapters or loading indicators, which must run on the main thread. I switch `observeOn` to `mainthread.MainThreadSchedulers.mainThread()`. I keep `subscribeOn` unchanged. I could not tell whether `RxSchedulers` offers a main-thread scheduler, so I use the dedicated one. The Javadoc currently says events are handled on the IO scheduler, so it has to say main thread instead. A test should check that an event posted from a background thread reaches `onNextAction` on the main looper, and that the fragment survives a configuration change.